HomeFragment, and several other screens and base classes, call shared utilities through single-letter methods such as f, B, F, D, L, a, t, o, z, H and b, plus Z5 on the permission request. No reader can tell from the call site what these do: which one reads a preference and which one writes it, which one tints the status bar, which one tests a list for emptiness. That makes the home page's permission, location, banner and notice logic hard to review and risky to change. The calls should use the utilities' descriptive method names, and every screen should behave exactly as it does now.

Today HomeFragment works through a set of cryptic calls. On SPUtils, f reads the stored "location_permission" flag with a default of true, F writes that flag, and B writes the "location" string. On the same class, o reads the "don't show again" timestamp for a notice, z stores it and H deletes it. On BarUtils, D and L set the status bar color and light mode, and a pushes topView and indexTopInfoView down by the status bar height. CollectionUtils.t guards the head banners, the notices and the ticket notice list. DebounceCheck.b drops repeated taps in the notice dialog, and Z5 on the RxPermissions request hands the result to onLocationPermission. The comments around these calls explain what they do because the names do not.

I am not fixing a logic error here. The problem is that nobody can check this code against its intent. Take the "location" key: it is stored as lngStr + "," + latStr, but the call doing the storing is named B, so a reviewer cannot even confirm it is a write. I will map each short name to the utility's descriptive equivalent: getBoolean, put, getLong and remove on SPUtils, and setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight on BarUtils. The guards become CollectionUtils.isNotEmpty, the tap checks become DebounceCheck.isShake, and the permission call becomes subscribe. I could wrap the old names in local helpers instead, but that adds a layer of indirection and leaves the cryptic names alive elsewhere. Calling the descriptive methods directly is clearer.

Meaning has to be kept at every call site, not just the names. t is used as "has items": the banner block only runs on a non-empty list, and an empty notice list hides homeNoticeLt. In other classes, r is used the opposite way, as an early return on an empty list, so it maps to isEmpty, not isNotEmpty. The debounce call returns early when it is true, and in the H5 fragments it is negated before it acts, so isShake has to keep that same sense everywhere. put has several overloads, and the boolean, String and long versions must each match the value being written.

Two spots need a closer look. The notice suppression reads getLong(deviceId + ticketNotice.id) with no default and treats 0 as "never ticked". I need to check what the one-argument getLong returns for a missing key, because if it is not 0, notices that were never ticked could be treated as suppressed. The second spot is the duration overload of showToast in BaseMVCActivity, which turns an int duration into a long/short flag by comparing it with Toast.LENGTH_LONG. Any other value becomes short, and I should confirm that is acceptable. onLocationPermission also declares throws Throwable, so the consumer type that subscribe expects has to allow that.

The same renaming has to happen in H5ErrorFragment, H5Fragment, BaseMVCActivity and IndexNewsAdapter, and probably in other files. That includes SizeUtils.b to dp2px, ScreenUtils.i to getScreenWidth, ScreenUtils.x to setPortrait, the ToastUtils calls, and the ActivityUtils calls that finish to an activity or start the login page. Once that is done, a project-wide search for single-letter calls on these utility classes should come back empty.

Tests should hold the behavior steady. A stored false permission should skip the request, write an empty "location" and still load the home info. A granted location should be stored longitude first. A denied request should store false for "location_permission". At most five head banners should be shown. An empty notice list should hide the notice bar. Ticking "don't show again" should store a timestamp, unticking should remove the key, and a second tap inside the debounce window should be ignored.